The admin management screen for a refit shop can crash. After adding, deleting or changing the permission of an admin, the screen clears the shop's current admin list before storing the new one. If the shop has no admin list yet, this throws a null pointer exception. The input dialog for adding an admin also goes ahead when there is no shop info loaded. These cases should no longer crash. Each result should still replace the shop's admin list and refresh the display, and the dialog should simply close when there is no shop info.

Right now addAdminSuccess, deleteAdminSuccess and operationAdminPermissionSuccess each call mRefitShopInfoBean.getAdmins().clear() and then setAdmins(adminsBeans) and refreshRefitAdminList. When getAdmins() returns null, which probably happens for a shop that has never had admins, the clear() call throws. The clear only matters when there is an existing list, because setAdmins replaces the reference right after. So I guard the clear with a null check in all three callbacks. The setAdmins and refresh calls stay as they are. I also considered dropping the clear altogether, since setAdmins overwrites the list. But the old list object might still be held by an adapter or some other code. Keeping the clear whenever a list exists avoids changing that behaviour.

The second problem is in the dialog confirm handler. With non-empty content it sets tvRegisterID, shows a progress dialog and, further down, probably uses mRefitShopInfoBean to build the add request. If the bean was never loaded, that would fail. Between the empty-content branch and the normal path I add a branch for a null bean that only dismisses the dialog. It sends no request and shows no progress dialog that would never be closed. The empty-content toast keeps its priority.

Tests should check that each of the three success callbacks, run with a bean whose admins are null, stores the new list and refreshes without throwing. They should also check that confirming the dialog with content but a null bean closes the dialog, leaves tvRegisterID unchanged, and starts no progress dialog.